The player screen tests cover comments only in the ordinary portrait layout. Nothing checks the commenting that happens over the video in fullscreen. That covers the fullscreen comments tips, which should stay hidden in portrait, appear on entering fullscreen and go away once the viewer dismisses them. It also covers posting a comment from the overlay and seeing it among the comments shown over the movie. This journey needs an end-to-end test on a free movie with a signed-in viewer, so regressions in the overlay are caught. The test also needs to run cleanly under the test environment.

The existing player screen tests include one that posts a comment for a movie and waits for the comments list to grow. Nothing drives the fullscreen layer. I plan a new test for that journey. It signs in through AutorizationManager with the demo account and opens MoviePlayerActivity for the free movie "1000-0100-1002", "Paper Rockets". It then waits until the player fragment is observed and a PLAYBACK_UPDATE_PROGRESS event arrives. I pick a free movie on purpose, because on a paid one a pre-roll would hide the layers before the content plays and the tips and controls would not be reachable.

The test pins down the order of states. First the comments tip root is not visible in portrait. Clicking the fullscreen button in the first controls layer makes it visible, and clicking its "got it" button hides it again. For the hidden state I assert "not VISIBLE" rather than GONE, since INVISIBLE or GONE are both acceptable. That needs imports for View and assertNotEquals. The test then opens the comments show layer, taps add, types "Over the video" and taps the input button.

Two results must hold. First, the stub backend must receive a POST to the movie's "/video-assets/1000-0100-1002/comments" path with the text in its body. Second, the text must show up inside the comments show root, which I check through Host.texts. The post is asynchronous, so both checks go through waitFor rather than direct asserts. Filtering on the URI and body keeps the check away from unrelated POSTs such as tracking calls.

Going fullscreen probably makes the player try to grab a frame from its SurfaceView. LocalGmfPlayer's screenshot path checks the Android version, a non-null surface view with positive size, and then getSurface().isValid(). Under the test environment the holder's surface may be null, so that call would crash. I add a null check on getSurface() before isValid() so the code falls back to the existing else branch. The test should run this path without error. Whether other code in the player reads the surface the same way still needs a look.